On the job ticket approval detail screen, an uploaded PDF's recorded file name is not the actual file name, because it is cut from the path in the wrong way. Submitting an approval when no approval task is loaded crashes the screen. Record the real file name. When there is no task, tell the user "暂无审批任务" and do not crash.

Before upload, pdfName is taken from targetFilePath through StringUtil.getLastCommaSeparatedPart. That method's name says it splits on commas. A file path is separated by slashes, so the result is probably the whole path or the wrong part, not the file name. That value then goes into submitBean.setFileName. The simplest fix is new File(targetFilePath).getName(), which returns the last path element and handles the platform separator. I will not add another string-splitting helper.

In the submit path, submitBean is dereferenced right away with setOpinion, setSecurityMeasures and setFileName. If no approval task has been loaded, submitBean is null and the call throws. I will guard it first: show a toast through DebugUtil and return before any field is set. A test should check two things. First, a path like a/b/c.pdf gives c.pdf as the name. Second, submitting with a null submitBean shows the toast and does not crash.